The ShareJsonHttpResponseHandler callbacks (gaganosucc and hahasucc) are overridden across the app with parameter names that differ at every call site and are often meaningless (aa, bb, m, k, x). Reading them is confusing. Every override should use the same consistent parameter names so the code reads uniformly.

In this file, gaganosucc takes (errmsg, err), ignores both and calls listener.currentState(3). hahasucc takes (json, aa, bb, m, k, x, s) and uses only json, passing json.optJSONArray("dataList") to VRoomTaskOutroom.parseList. The other overrides across the project each invent their own names for the same slots. Some names are misleading, like "latitude" or "hasUnreadMessage" on a generic double or boolean. I'm settling on one set everywhere: errorMsg/errorCode for the failure callback, and data_l2, data_l, data_i, data_d, data_boo, data_s for the trailing hahasucc slots.

In this file I keep json as the first name because the body refers to it. Renaming it would mean touching logic for no gain. It's a pure rename, so behaviour stays the same: state 3 on failure, and null still reaches parseList when "dataList" is missing. No test can observe a rename, so it only needs to compile.

The same rename goes into the sibling list loader built on hosterList and into the other anonymous handlers in adapters and activities. Where nonet is overridden, its exception parameter becomes e.